The pokerchip state selectors still reach their inputs through holder objects: ActivityLifecycleSelectors, ReleaseSelectors, PreviewUiSelectors and WorkspaceSelectors. The project is moving those selectors out of the holder objects to package level, so this file needs to use them directly under their existing names: selectActivityLifecycleInfo, selectActivityLifecycleResumedInfo, selectReleasesAreLoading, previewPanelOpen and selectWorkspaceIsFetching. The file must keep compiling, and pokerchip loading, visibility and detachment must behave exactly as they do today. Selectors that are not part of this move stay as they are.

This file builds the pokerchip's derived state from other selectors. isConfiguring combines workspace fetching with touchpoint creation. areOtherScreensOpen ORs together the popover, the navigation activity, the invalid-message screen, the preview panel and the full-screen notification. pokerchipLoading and pokerchipVisible sit on top of those. Several inputs are currently qualified through holder objects: WorkspaceSelectors.selectWorkspaceIsFetching, PreviewUiSelectors.previewPanelOpen, ReleaseSelectors.selectReleasesAreLoading, and ActivityLifecycleSelectors.selectActivityLifecycleInfo and selectActivityLifecycleResumedInfo.

The need comes from the wider migration. Those holder objects are being replaced by package-level selector values in their own packages. The same move is visible in the preview UI selectors, in DesignTimeSelectors, in the interaction map selectors and in the sdk config thunk, which stops calling PreviewUiSelectors.getPreviewPanelOpen(). Once the holders go away, every qualified reference here breaks. The fix is to import each selector by its own name and drop the qualifier. The names stay the same, so the change at each call site is only the prefix.

I could keep the holder objects as thin forwarding shims so this file needs no edit. That would leave two ways to reach every selector and stall the cleanup, so I'd rather update the callers directly. I'm also not touching TouchpointsSelectors or InteractionConfigurationSelectors. They are still objects, and other files in the same pass leave them qualified too, so converting them here would be out of step. Importing each selector explicitly matches how the file already imports selectSdkMode, popoverOpen and selectNavigationActivityOpen.

The main thing to get right is argument order. createSafeSelector hands its inputs to the transform lambda by position. isConfiguring must still pass workspace fetching first and touchpoint creation second. In areOtherScreensOpen the preview flag has to stay fourth, between the invalid-message and full-screen inputs. In pokerchipVisible and pokerchipDetached, the current lifecycle info has to come before the resumed info, because the comparison current?.hash == resumed?.hash together with current?.state == ActivityState.DESTROYED depends on which is which. I also checked for shadowing now that the names are bare. The lambda parameters are named popoverOpen, previewOpen, current, resumed and configuring, so none of them hides previewPanelOpen or the lifecycle selectors inside a transform. Probably the top-level values are single instances, just as the object members were, so memoization should behave as before, but that deserves a glance.

Anything else still referring to these holder objects will need the same treatment. That probably includes some files I haven't opened yet. A project-wide search for the old object names should turn them all up before the objects are deleted.

Tests should confirm that behaviour is unchanged. pokerchipLoading should be true when releases are loading. areOtherScreensOpen should go true when only the preview panel is open. pokerchipDetached should be true when the current and resumed hashes match and the state is DESTROYED, true whenever permissions are being requested, and false otherwise. pokerchipVisible should stay false while configuring, and that holds whether the workspace fetch or the touchpoint creation is the source. The existing pokerchip selector tests probably already cover most of these and only need to compile against the new imports.